The profile edit-info screen's code casts its view binding to FragmentProfileEditInfoBinding every time it touches a view. This is noisy and hard to read. The binding should be usable directly as its concrete type, so the keyboard-margin listener and the fragment read cleanly without changing behaviour.

Right now EditInfoLayoutChangeListener reaches editLayout twice through ((FragmentProfileEditInfoBinding) ...binding). Once is via profileEditInfoFragment and once via this.fragment. It reads the MarginLayoutParams, sets bottomMargin to height minus rect.bottom, and writes them back. This only happens when the cached count differs from rect.bottom. ProfileEditInfoFragment does the same cast for infoEdit, saveButton and hintText. The casts are needed only because the binding field is probably typed loosely in CatBaseFragment. Since the fragment extends CatBaseFragment with FragmentProfileEditInfoBinding as its type argument, the field can carry that concrete type, and every cast becomes redundant.

Keeping an explicit cast or adding a typed getter on the fragment would leave the noise in place. So I'd rather make the base class expose the generic binding type and drop the casts everywhere. That base-class change, and any other subclasses relying on the raw type, still need a look. Behaviour must stay identical. That includes the count guard that stops the layout loop, the margin value returning to 0 when the keyboard hides, and the "/2000" counter. A compile check plus a quick test that bottomMargin tracks height minus the visible bottom should pin it down.